Cleanup request: several event classes create `ChatUtils` objects they never use. In `Cargo`, one is passed into the inventory-title helper and ignored there. Elsewhere, bare `new ChatUtils();` statements sit in start and stop methods. All real calls go through static methods like `ChatUtils.replace`, `ChatUtils.translateHexes` and `ChatUtils.broadcastMessage`. This dead code is misleading and draws IDE warnings. It should go, with no change to event behaviour.

In `Cargo.startEvent` I build a local `chatUtils` only to hand it to `getInventoryTitleByRarity`. That method never touches the parameter. Its switch calls the static `ChatUtils.translateHexes` for each rarity. The rest of `startEvent` uses static calls too, such as `ChatUtils.replace` for the `{Y}` and `{Z}` placeholders. `stopEvent` opens with a bare `new ChatUtils();` whose result is thrown away. I'll delete the local, drop the parameter from the private helper's signature and its one call site, and remove the stray construction in `stopEvent`. I won't make the helper use the instance instead. Every other call in these classes is static, so the instance form would be the odd one out.

The one thing that could bite is a side effect in the `ChatUtils` constructor, such as one-time static setup. If such setup exists, removing every `new ChatUtils()` could change behaviour. I still need to check that class before I'm sure it has no side effects. The same unused instances show up in `RagingBaron.stopEvent`, `CargoUtils.timeToOpenMessages`, `StarListener.onClick` and both `RainEvent` methods, so I'll clear those together. While in `RainEvent`, I'll also assign `this.mob` directly rather than through throwaway locals. No test should see a difference. Cargo inventory titles per rarity, broadcast text and mob spawns must all stay exactly as they are.